The shape reflection renderer still passes the old base rectangle type around for its text area, rotation box, inset, offset and outline boxes, and for clip regions. The page, geometry, text-transform, matrix and clip code it calls, and the shadow filter next to it, work with the imaging bounds type. The renderer should use that same rectangle type end to end, so that the two types no longer coexist in this path. Layout results must not change: text placement, anchoring, overflow checks, group scaling and reflection clipping must give the same numbers as they do today.

Today the renderer declares every box as `base.RectF`. That covers `pageBounds`, `gap`, `frame`, `rotationBox` and `ar` in the text-geometry branch. It also covers the return values of `getInsetBounds`, `getOffsetBounds` and `getOutlineBounds`, and the parameters of `computeReflectionOffset`, `computeBottomOffset`, `computeTopOffset`, `computeSideOffset`, `isOverflowing` and `wrapWithClip`. The values come from `page.getBounds()`, `getTextTransform().getBounds()` and `getShapeGeometry().getBounds()`, and go into `Matrix.transformRect` and `ClipPath.fromRect`. The rest of the rendering path, the shadow filter included, is standardising on `imaging.Bounds`. So this file has to follow, or it is left holding a type its collaborators no longer produce or accept.

I want a straight type swap and no adapter. A converter at the boundaries would have to run at every call into page, geometry, matrix and clip code. That means a copy for each box, and two rectangle types to keep in mind while reading one method. Every use here sticks to the common accessors: `getX`, `getY`, `getWidth`, `getHeight`, `getRight`, `getBottom` and `isEmpty`. So only the declared types and constructions change, and the arithmetic stays as it is.

The one spot that needs care is the factory. `getInsetBounds` and `getOffsetBounds` build their result from left, top, right and bottom through `RectF.fromLTRB`. That becomes `imaging.Bounds.of`. Before I rely on it, I need to confirm that `of` really takes edge coordinates and not x, y, width and height. A mix-up would quietly turn the inset box into the wrong size. In the same way, each `new imaging.Bounds(x, y, w, h)` has to take its four floats in the same order the `RectF` constructor did. I keep every argument list exactly as it is now, so any change in behaviour could only come from that order being different.

The edge cases run through the existing branches. An empty frame falls back to the whole page at the origin, and an empty geometry gives page-sized outline bounds. A frame that coincides with the page keeps the default. An "uparrow" preset, compared after `toLowerCase`, is never narrowed. Lines of 12700 or more take the thick-line branch. Vertical text checks width for overflow and everything else checks height. Each of these relies on `isEmpty` and the edge accessors of the new type behaving like the old ones, and that needs a check on zero-width and zero-height boxes in particular.

Other code changes with this. `ShadowFilter` already moves its `clip` and `bounds` locals and the `renderToBytes` parameter, and `BoundsFinder.getBounds` and the graph's `getBounds` are expected to return the new type. I still need to look at `TextGeometryRenderer.render`, which receives `ar`, and anything else that calls `wrapWithClip` or `ClipPath.fromRect`. The build should flag any leftover `base.RectF` in this flow.

Tests should pin down the numbers in the comments. A page at (100, 50) with a frame at (120, 60, 40, 20) should give a text area of (20, 10, 40, 20). A 40 by 20 area at group scale 2 by 0.5 should become 80 by 10 with its origin unchanged. An outline of (0, 0)-(100, 50) with insets of 10 should shrink each edge by its own inset. The overflow check should compare widths for vertical text and heights otherwise, falling back to top placement. A reflection height of 0.4 on content 100 high should keep the bottom 40. Each should produce the same values as before.